The test suites each carry their own copy of the pull-to-refresh gesture for SwipeRefreshLayout lists. The copies differ in how far and how fast the finger moves, and in how they stand in for the spinner's end-of-animation callback, which Robolectric never makes because it draws no frames. One copy reads the private mListener field, one calls onAnimationEnd on a fixed child, and one looks for the ImageView child. Tests that simulate the same user action should behave the same way and live in one place. A change in the support library should then break one helper, not several.

In this device-jobs test, a private pull(SwipeRefreshLayout) helper sends a down event, twenty moves and an up event straight to the layout, then asserts isRefreshing(). Then it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() itself. That skips the spinner's animation path entirely, so the test never exercises how the layout itself notifies the app once the spinner settles. The main-screen test sends its gesture through the decor view and calls View.onAnimationEnd on getChildAt(1). StationSteps has a third variant that idles the looper for a second and invokes onAnimationEnd on whichever child is an ImageView.

I am putting a single public pull on AppHost, since every test already depends on AppHost. It keeps this file's gesture (start at y 20, twenty moves of 40 pixels, up at 820) and its isRefreshing assertion, now with a message. For the ending it follows the StationSteps approach: idle the main looper for a second so the animation can run, then call onAnimationEnd on each ImageView child, then idle again. I prefer finding the ImageView over hard-coding child index 1, because it does not rely on the layout's child order. I prefer it over pulling out mListener because it leaves the library to call the listener the way drawing would.

Here the call site becomes AppHost.pull, and the unused imports go: SystemClock, SwipeRefreshLayout, MotionEvent and Field. The main-screen test has to change too. Its old helper waited for isRefreshing to drop, and the shared one does not, so that wait moves to the caller. StationSteps.pick goes into AppHost as tapInDialog, and AppHost.click now idles the looper after performClick.

The real check stays in this test's assertion. After the pull, the first inverter row must eventually read "1#逆变器(换)" and the adapter must still hold 11 items. That only passes if the refresh actually reached the app through the spinner's callback.